Tidy up two small readability problems in the main activity without changing behaviour. The restart path stores the intent in a throwaway local with a misspelled name, and the store-launch code checks against a bare API number instead of a named version constant.

In the restart branch, MainActivity calls finish(), copies getIntent() into a local called nImtent, and passes that local to startActivity. The local is used only once and its misspelled name looks like a typo for another variable, so I'll pass getIntent() straight to startActivity. The later info check and getdata() call stay as they are, including the existing note that they use the network state saved at creation.

In the Play Store helper, the flag block is guarded by SDK_INT >= 21. The nearby comment already explains the guard in terms of FLAG_ACTIVITY_NEW_DOCUMENT being available. Build.VERSION_CODES.LOLLIPOP is the same level, so the comparison and the flags added stay identical. The constant just makes the intent readable, and it matches how platform checks are usually written. Nothing else has to change. A test would only confirm that both paths behave as before: the activity relaunches with its own intent, and the market intent gets the three flags on 21 and above and none below.